On the outstanding screen, if the server returns an empty body or JSON that cannot be parsed, the failure is only logged. The user gets no message and the list is not refreshed. The screen should tell the user something went wrong and redraw the list, as the other report screens should too.

Right now the onResponse handler reads response.body().string() and parses it with Gson into outstandingResponse inside a try. A null body or malformed JSON throws, and the catch only calls logE and printStackTrace. The user sees nothing, and the adapter is never told to redraw. The comment above the parse says this outright. The same pattern appears in many activities, including FosToAdminInventoryActivity, TotalOutstandingActivity and RetailerInfoActivity, so I'll apply one consistent fix across them.

In the catch I'll call adapterOutstanding.notifyDataSetChanged() so the list reflects whatever state it holds, then AppUtilsCommon.showSnackbar(activity, ERROR) with the existing generic message. I'm not adding a dedicated error view, so the fix stays small and matches how these screens already report errors. outstandingResponse may now be null or replaced, so I should check the adapter tolerates that before relying on notifyDataSetChanged. I'll also update the comment. A test should feed a null body and an invalid JSON body, then assert that the snackbar appears and the adapter is notified.